The status code stored inside GooglePlayServicesAvailabilityException sits in a field with an unclear name, zzhbd. It says nothing about what it holds, so the class is hard to read and maintain. The field should have a name that plainly describes the connection status code.

The exception keeps the connection status code in a private final int called zzhbd. The package-private constructor assigns it from its connectionStatusCode parameter, and getConnectionStatusCode returns it. The doc comment above the field already calls it the status code kept alongside the message and intent, so only the name is wrong. I rename the field to connectionStatusCode to match the parameter and the getter. Because the names now collide, the constructor has to assign with this.connectionStatusCode, or the parameter would just be assigned to itself. Behavior does not change.

The field is private, so code outside this class cannot reference it. Callers in the package still build the exception through the constructor, and their signature stays the same. Reflection or serialization that depends on the old field name would probably break, so that still needs a check. A test should construct the exception with some code and confirm that getConnectionStatusCode returns that same value.